The video edit screen calls its toast helper and its seekbars through method names that are unreadable, and the same unclear name means different things on different classes: one name is used both for a long toast and for setting a seekbar's range, another both for a short toast and for setting a seekbar's selected values. This makes the validation and player-setup code hard to read, review or search. Callers should use clear names, with `ToastUtils.showShort` and `ToastUtils.showLong` for toasts, and plain names for setting a seekbar's range and value. Messages, toast lengths and behaviour must stay the same.

In `VideoEditActivity` the export check stops at the first failed condition. It shows a toast and returns without finishing, so the user's choices are kept. The conditions are a missing audio path when audio picking is on, empty or non-numeric scale width and height, a missing watermark image when adding a picture is on, and a null first child of `dragView`. The first four use one unreadable `ToastUtils` method. The null-child case uses a different one. In the player setup path, `seekbarTime` and `seekbarRange` get their range of 0 to `duration`. `seekbarRange` also gets `timeBegin` and `timeEnd` as its value. The "cannot open this video" toast is shown both in the catch block and in the else branch.

The trouble is not behaviour but naming. The two unclear names are each reused across unrelated types. The name used for the long toast is also used for the seekbar's range setter. The name used for the short toast is also used for the seekbar's value setter. Elsewhere in the code those same names stand for opening `WebHtmlUI` and for `addControlComponent` on the video controller. A reader cannot tell from a call what it does, and a text search for one of them returns unrelated hits.

I mean to give each method its plain name at its declaration and update every caller, not add readable wrappers that forward to the old names. Wrappers would leave two names for each operation and keep the confusing ones reachable. Because several other activities and a fragment call the same helpers, the rename has to happen everywhere at once or the build breaks. The `ToastUtils` declarations, the range seekbar class, `WebHtmlUI` and the video controller all probably change alongside this file, and I still need to check each of them.

The key point is to map each call to the method it actually invoked, not to guess from context. Whichever unclear name a toast call used decides whether it becomes `showShort` or `showLong`. In this file that means the audio, size, number-format and watermark toasts become `showShort`. The null `dragItemView` toast and both "cannot open" toasts become `showLong`. A wrong choice would compile cleanly and quietly change how long a message stays up. The seekbar calls map the same way: the two-argument range call becomes `setRange(0, duration)` and the value call becomes `setValue(timeBegin, timeEnd)`. Swapping those two would set the wrong thing with no compile error, since both take two arguments.

Nothing else in the flow changes. The message texts, the early returns, the `NumberFormatException` handling, the release of `mediaPlayer` in the catch block, the `Logger` line and the call to `play()` all stay as they are. The comments already describe the behaviour correctly, so they need no edit.

For verification, the project must compile with no remaining references to the old names. A test or a manual pass should trigger each export validation branch. Each should show its exact message with the same duration as before and leave the screen open. After a video loads, both seekbars should span 0 to the full duration, and the range bar's selection should equal `timeBegin` to `timeEnd`. An unopenable video should still produce the long "cannot open" toast.